The small dispatcher classes that route a callback by an integer selector, such as ViewClickListener2, take constructor parameters called `obj` and `i` and copy them into throwaway locals. Readers cannot tell which argument is the target and which is the selector. Parameters and locals should carry the meaning of the fields they fill.

Today the ViewClickListener2 constructor takes `(Object obj, int i)` and assigns them to `target` and `selector`. `onClick` then copies both fields into locals named `i` and `obj` before switching. Case 0 returns at once. The default branch casts `obj` to VoiceChatIntroActivity and calls `finish()`. The vague names make anyone reading a call site or the switch look back at the fields to learn what each argument is.

I'll rename the constructor parameters to `target` and `selector`. In `onClick` I'll switch on `this.selector` directly and keep a single local named `target` for the cast. I'm keeping the argument order, so call sites compile unchanged. The same rename applies to the sibling dispatchers (TaskRunner2, ErrorHandler, ClickHandler8 and others), each using its own field names. Behaviour stays identical, so existing tests should still pass. A test could check that the default selector finishes the activity and that selector 0 does nothing.